The receiver for "action_analyze_result" is limited to the app's own broadcasts only on API 33 and up. On older Android versions any app can send it and have it treated as an analysis result. Below API 33 it should likewise accept only this app's broadcasts.

Today the handler registers a runtime receiver for "action_analyze_result". From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any app. The flag does not exist on those versions, so something else has to restrict senders there. The overload that takes a broadcastPermission and a scheduler is available on old releases. With it, the system delivers only broadcasts from senders holding that permission. I can name the permission as the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and leave the scheduler null, so delivery stays on the main thread as before.

This only works if that permission really exists as a signature permission that the app both declares and uses in its merged manifest. Otherwise the app itself may not be able to send to the receiver. No other code file changes, so that manifest entry, and whether the build tools generate it, still needs a look. The sender of the analyze result also runs in this app, so once it holds the permission it probably needs no change. A test on a pre-33 device should pin down two things: the app's own result broadcast still reaches the receiver, and one sent from a different app is not delivered. The API 33 branch stays as it is.